In the Robolectric tests, ARouter runs its interceptors on its own executor and only then starts the target page from the main looper. A navigation call therefore returns before anything has started, and tests that check the started page, such as a gated community home page, are racy. Tests need navigation to behave predictably.

The FreshInstall lifecycle plugin resets state before each test: it clears the MMKV-backed SharedPreferences, turns ToggleControl's local config off and empties its localConfigs map. It does nothing about ARouter. ARouter's interceptors, including those under app/router/interceptor, run on its thread pool, and the page is then started from the main looper. So when navigation() returns, the interceptor may not have decided yet. The planned LostRouteTest case that toggles the community home page on and off cannot reliably see whether CommunityHomePageActivity started.

The fix is to give ARouter a ThreadPoolExecutor whose execute simply runs the command on the calling thread. Interceptors then finish and the page has started before navigation() returns. I am doing this in the plugin, not per test, because ARouter takes the executor at its single init in this JVM, so it has to be set before that first init.

Other tests that poll for started activities may change timing. MineTabTest switches to peekNextStartedActivity inside waitFor so that a poll does not consume the intent it is looking for.